Tests across the suite each carry their own copies of small helpers: a blocking server request, a looper "settle", a text reader, a dashboard start. Some do a GET by hand, dispatching an APIRequest and then polling for the reply, while coupon tests call a `call` helper. These copies should give way to one shared set of helpers so tests read alike and fixes happen in one place.

ECouponsTest reaches the server through `call(method, path, params)`, probably a blocking helper living in CouponsCase. It uses it to read coupon ids per status, read the shopping list items, and hide cards with a PUT. MyRewardsTest uses the same helper. Meanwhile RecipesTest and ShoppingTestCase each build a one-element JSONObject array, dispatch an APIRequest through VolleyManager and wait until the reply lands. That is the same thing spelled out by hand. Settle, text and dashboard are also duplicated across RecipesTest, StartCase and ShoppingTestCase, with different idle durations.

I'll put a single blocking `request` on the shared base, most likely AppTestCase, so every subclass gets it. In this file that means only renaming the three `call` sites to `request`. The arguments and the JSON keys read from the replies ("ecoupon", "list_items") stay the same. I'm not keeping `call` as an alias, because two names for one helper is the kind of drift I'm cleaning up. I still need to check that the shared `request` returns a JSONObject, accepts a null params map as listCoupons passes, and waits long enough. It also must not throw on a missing reply, so `optJSONArray` callers behave as before. No new behaviour to test: the existing ECoupons, MyRewards and Recipes tests passing unchanged is the check.